The shop preview page in the ordering flow shows the shop's title, its address, a detail button and the member status. It does not list the products the shop sells, so a buyer has no way to reach a product from the preview. The page should list the shop's online products, one row each with name and price. Tapping a row should open that product's detail page, where the buyer can see the sale countdown, buy the product or join a group buy. This is the entry point to product purchase.

Right now the preview activity fills in the title and the owner address, wires up the detail button, and asks OrderApi for member status when the meta has params. It never loads products. Buyers reach products through the new product detail activity, so this page needs an entry point into it. I plan to call OrderApi.loadProducts with the item id once the header is set up, and to pass an ActionHelper.ActionCallback for OrderProductMetas. That request does not depend on meta.getParams(), because every shop has products whether or not it has member features. I still need to check what the boolean and string arguments to loadProducts mean. I'm passing "0", "0", "-1", "-1", which I think means start from the beginning with no limits, but I should verify that against OrderApi.

When results come back, showProducts clears the lay_products container and adds one plain TextView per online product. Each row has padding, shows the name and price, and launches OrderProductDetailInfoActivity with fromShop set to true and fromPush set to false. Clearing the container first keeps a repeated load from stacking duplicate rows. I skip products where isOnline() is false, because offline items shouldn't be buyable. A null result is ignored, so a failed load just leaves the list empty. Plain TextViews are enough for now and save me writing an adapter. The layout has to gain a lay_products ViewGroup, and I need new imports for the product metas and ActionHelper.

The test should open the preview and wait until lay_products holds exactly the expected rows. It should tap a row and confirm the detail activity starts and loads its product. From there it should cover the in-stock buy popup, the out-of-stock toast, and the group-buy login path, so the whole flow from shop row to product is covered.